The limited-time gift help popup queues a layout-adjusting task through a class named `r0_2`, imported from the `androidx.camera.core` package. That name says nothing about what the task does, and it sits in a camera library package it has nothing to do with. The popup should rely on a clearly named, app-owned task that does the same job, so the code is easier to read and maintain.

Right now the constructor sets a transparent background, inflates `limited_time_gift_help_popup`, and posts `new r0_2(view, 13)` to the view before calling `setContentView`. The comment says the post defers the work until the view is attached. The behaviour is fine, but `r0_2` is an unclear name living in `androidx.camera.core`, so any reader has to go hunting to learn what it does. The task probably adjusts a margin on the inflated view, and the integer 13 is probably a selector for which adjustment applies.

I'll move that logic into a dedicated `HelpPopupMarginRunnable` under `app.runnables`. It will keep the same constructor shape of a view plus an int, so the call site changes only in name. The `13` argument stays as it is. Posting stays the same, so timing relative to attachment does not change. I need to create the new class with identical `run` logic. I also need to find the other callers of `r0_2`, which probably pass other codes, and decide whether they move over too before the old class can go. A test should confirm the popup's margins after the post runs are unchanged.